WebNavigationFactory, like the other dependency factories, is typed against the unclear names d_2 and a_2 and looks up RootApplication through an opaque call. It should use Koin's own Scope and ParametersHolder types so the factory is readable, type-checked against the real API, and consistent across the project.

Right now WebNavigationFactory implements Function2 over d_2 and a_2, imported from u00 and r00. It resolves RootApplication by calling scope.a(null, RootApplication::class, null), casts the result, and wraps it in a MainEventRouter. The parameters argument is never read. Nothing about d_2 or a_2 says it is a scope or a parameter holder, and the positional call to a hides which argument is the class and which are the qualifier and parameters.

I'll switch the signature to Function2<Scope, ParametersHolder, MainEventRouter> and resolve with scope.get<RootApplication>(RootApplication::class, null, null), so the class comes first and both nulls follow. Behaviour should stay the same: same type lookup, same wrapping, parameters still ignored. The cast is now redundant, but dropping it is separate cleanup. FragmentNavigationFactory and the di3 view model factories need the same treatment so the module definitions line up. A test should check that invoke returns a MainEventRouter built from the RootApplication registered in the scope.